The font-scale config callback in AutoScreenSizeUtils keeps a strong hard reference to its Activity, even though it looks as if it is wrapped in a weak reference. A destroyed Activity can therefore stay alive through the registered callback. The callback should stop pinning the Activity in memory, yet still update the scaled density while the Activity is alive.

Today AutoSizeComponentCallbacks builds a WeakReference in its constructor, calls get() on it at once, and stores the result in a plain Activity field. The weak wrapper is thrown away, so mActivity is an ordinary strong reference. As long as the callback stays registered, probably with the application, the Activity and everything it holds cannot be collected after it is destroyed. The null check in onConfigurationChanged never becomes useful, because the field is never cleared.

I'll make the field itself hold the WeakReference and resolve it in onConfigurationChanged into a local variable. That local is then used for both the null check and the getResources() call, so the check and the use see the same value. If the Activity has been collected, the callback does nothing, and the font-scale and null-config guards stay as they are. The field is public and its type changes, so any code that reads mActivity directly needs a look. Unregistering the callback on destroy would also help, but that lives elsewhere. A test should show that the callback no longer keeps a dropped Activity alive, and that sNoncompatScaledDensity still updates while the Activity is alive.